The video trim screen is out of step with the rest of the app's player code. It calls the video player, mute setting, event bus, screen-width helper, file-size formatter, file opener and loading-dialog callback through short, unclear package names. The other player screens and their shared base activity now use the GSY video player library, Glide's standard API and the shared loading-dialog callback directly. This screen should use those same APIs so it builds with them. Trimming, muting, size estimates, thumbnails and opening the saved clip must keep working exactly as they do now.

Today the activity pulls much of its plumbing through helpers with unclear names. Mute is set with `SoundSettings.getInstance().setSoundOff`, the player is configured with `VideoOptionBuilder` and `VideoAllCallBackListener`, and screen width comes from `ScreenUtils.screenWidth()`. Events go through `EventCenter.getDefault()`, sizes are formatted by `FileSizeUtils.format`, and saved clips open through `DeviceFileRouter.open`. The thumbnail load calls `Glide...C()`, whose intent is unclear. The activity also implements `LoadingView`, hands itself to the dialog with `attachTo(this)`, and reacts in `onSaveComplete`. Other screens are moving to the real GSY classes, to `EventDispatcher`, and to `LoadingCallback` with its `dismissLoading` method. Among them are the player activity, its base class (which now calls `setLoadingCallback` and overrides `dismissLoading`) and the custom player view. This screen has to follow, or it will call APIs the rest of the code no longer shares.

My approach is a one-for-one swap. Each call site keeps its arguments and its place in the flow. The mute toggle becomes `GSYVideoManager.instance().setNeedMute(...)` in both `updateEstimatedSize` and the `onPrepared` callback. The builder becomes `GSYVideoOptionBuilder`, and the anonymous callback extends `GSYSampleCallBack`, keeping the `onPrepared` override and its `super` call. Screen width becomes `DeviceUtils.getScreenWidth()` at every site. Those sites are the thumbnail width, `pixelScale`, the range-view width check, and the start, end and resume math of the marker animation. The cover thumbnail uses `centerCrop()`, matching what the player view now does. I could wrap these in a local adapter layer instead. But the other screens call the library directly, and a second indirection would just recreate the unclear layer I am removing.

The loading dialog needs care. The class now implements `LoadingCallback`, and the network-unavailable dialog gets `setLoadingCallback(this)`. The old `onSaveComplete` override becomes `dismissLoading`. It still only calls `onSuccess()`, so what happens after the dialog's 1500 ms dismiss delay stays the same. The name reads oddly for a method that opens the saved file, but I am keeping behaviour, not redesigning it. I should confirm that `LoadingCallback` declares nothing else this class would have to implement.

On the player, `hadSeekTouch` was set as a property. I will call `setHadSeekTouch(true)` instead, because `TrimVideoView` probably exposes a setter rather than a Kotlin property. I need to check that class before relying on it. Event registration moves to `EventDispatcher.getInstance()` and keeps its order: register before `super.onCreate`, unregister first in `onDestroy`. Any subscriber methods in this class must still match what the dispatcher expects; that needs a look. `FileOpener.open` replaces `DeviceFileRouter.open` in both branches, the one that builds a new `DeviceFileInfo` and the fallback that uses `mediaInfo`.

Some edge cases stay as they are. The size estimate uses integer seconds, so a range under one second still shows zero. `intervalCount - 1` is still a divisor. The state check for paused (5) is untouched. None of these are in scope. What could go wrong is that a new helper behaves differently from the old one. That could be a different rounding in the size formatter's second argument, a screen width that excludes decor, or a mute flag that does not reach the active player. Each of those would quietly shift thumbnails, the marker or the estimated size.

A test should pin down a few things. Toggling sound off mutes playback both before and after the player is prepared. `tvFileSize` shows the same formatted text for a known rate and range as before. Thumbnail cell width equals screen width divided by `thumbnailCount`. The range view narrows for short clips. The network-unavailable dialog leads to the same open-file path after it dismisses. Registering and unregistering the activity with the dispatcher should leave no leaked subscriber after `onDestroy`.